In ExtendedLearn, SpecificTrain and Toolkit, a private helper called init_voice runs in onCreate. It only keeps the soft keyboard hidden when the screen opens and has nothing to do with voice. The misleading name sends readers looking for speech setup that does not exist. It should be renamed to say what it does, with no change in behaviour.

In ExtendedLearn, onCreate calls init_voice right after initExtendedLearnApps. The method body is a single call: getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. Its own comment says it keeps the soft keyboard hidden. Nothing in it touches voice or TTS, so the name is simply wrong. SpecificTrain and Toolkit each have an identical private copy under the same name. Toolkit does cancel TTS elsewhere, which makes "voice" in this name even more confusing.

I am renaming the method to hideSoftInput in all three activities and keeping it private and per-class. Moving it into BaseActivity would remove the duplication, but that is a larger change than the naming problem calls for. Each method is private and called only from its own onCreate, so nothing outside these classes should break. Call order stays the same and so does behaviour, so no new test is needed. A quick check that each screen still opens with the keyboard hidden is enough.